The `onWebServiceResponse` overrides in our activities give the same four parameters different, misleading names. In `ProductCommentsActivity`, the JSON body is called `requestData` and the second argument `result`. Readers misread which argument carries what. The overrides should use one consistent, accurate naming.

In `ProductCommentsActivity`, `onWebServiceResponse` takes `(success, result, fnName, requestData)`. It passes them straight to `super` and hands `requestData` to `handleCommentsResponse`, `handleVoteResponse` and `handleReportResponse`. So the value called `requestData` is really the response JSON those handlers parse. The second parameter, named `result`, is probably a request tag rather than a result. Sibling overrides drift even further: `failed` versus `hasError` for the boolean, and `filePath` or `awsResponse` for the second string. That invites bugs like inverting the success flag.

I rename the parameters to `success, requestTag, fnName, json` and update the `super` call and the three handler calls to match. The order of positional arguments stays the same, so behaviour is identical. I also align the sibling activities on `success` and, where it fits, `requestTag`. That covers `ReferralbyphoneActivity`, `ReplyProductCommentActivity` and the OrderStep activities. No new test is needed beyond confirming that the handlers still receive the fourth argument.